Texture layouts, sounds and music are all reached through GameManager.gameView, and scene navigation such as hiding the menu or opening the shop goes through GameManager.effects. Menu, pause and result screens therefore depend on the view object for things that have nothing to do with rendering, and on an "effects" object for navigation. Asset access and scene switching should sit behind their own clearly named entry points on GameManager. Screen code would then read plainly, and the view could change without touching every screen.

Right now MenuScene gets its sprites with GameManager.gameView.getLayout(...): the main background, the gamepad help overlay and the exit button's normal and pressed textures. It plays clickSound and menuBgMusic from the same gameView. When the gamepad A or START button is pressed (key state 1), it calls GameManager.effects.hideMenu() and effects.shopScene.show("menu"). The behaviour is fine. The problem is where it reaches for things. The view object works as a resource store, and "effects" is really the thing that owns the scenes.

I'm moving these calls onto two new GameManager fields. resources gives getLayout, the sounds and the music. scenes gives hideMenu and shopScene. I considered keeping gameView and adding forwarding methods, but that leaves the coupling in place and only renames it. Accessing the fields directly matches how the code already reaches gameView and effects. In this class nothing else changes: the gamepadSupported check still decides whether the help image is attached, and show/hide still toggle the three scenes and start or stop the menu music.

The same replacement has to happen in MainMenu, PauseMenu, ResultScreen and probably other screens that call GameManager.gameView.getLayout, as well as anywhere effects is used for navigation. GameManager itself has to create the resources and scenes fields, and it has to do so before any scene constructor runs. Otherwise the first getLayout call hits a null field. A test should build the menu, confirm the textures resolve, and confirm that an A press with key state 1 hides the menu, shows the shop with "menu" as its argument and plays the click sound.